Several UI tests, including the protection log page test, each carry their own copy of a recursive walk over an SWT widget tree to find buttons, tables, texts and other controls. The copies differ slightly: some return the first match, some return all matches, and one only handles Text. The shared test fixture already has a private walker of its own. I want one shared way for tests to get every control of a given type under a widget, in layout order, so the copies go away and behave the same.

Today the test's private find walks a Control tree depth first and returns the first control that is an instance of the given type. When a text is given, it also casts the control to Button and compares its label with "&" stripped. press uses it to fire SWT.Selection on the matching button, and the test uses it with a null text to get the Table. MetadataTest and MachinesTest each hold an identical controls(Control, Class) that collects every match. DeployTest has a Text-only texts walker. PluginFixture has a private collect that gathers every control under a shell. These are the same traversal in four shapes.

I'll replace PluginFixture's private collect with a public static controls(Control, Class) that returns every control of the type, pre-order, which matches layout order. The fixture's own shell scan becomes controls(shell, Control.class). Then each test drops its helper, and the ones that import Composite and Control drop those imports. I prefer the list-returning form over a first-match finder because most callers index into the list. The Table lookup becomes get(0) on the list, which is the same first control a pre-order walk reached before.

press now filters the button list by stripped label and notifies each match, so two buttons with the same label would both fire. It was first-only before. On this page the add label probably appears once, but it's worth a look. If no button matches, press no longer throws; it does nothing. The test still pins this down by asserting that two presses of the add button leave the table with 2 items. The other tests should behave as before, because their helpers had the same traversal and order.